The account details page fills its disabled password field from a value saved on the device, and after a successful password change it writes the new password back to that stored value in plain text. The app should not keep the password on the device at all. The field should just show a placeholder, and saving the profile later without touching the password should still work.

Right now the fragment reads `oriPassword` from the "logpass" entry in `sharedPreferences` and puts it into the disabled `etPassword` when the profile loads. The save handler's success branch then writes `etPassword`'s text back under "logpass". The page only needs that field to show that a password exists. So I am replacing the read with a fixed mask of asterisks, `maskPassword`, and showing it instead. On a successful save I remove "logpass" rather than overwrite it. That also clears any value an earlier build left behind. I am not keeping a copy elsewhere, because no other part of the page needs the real value.

The edge case is the ordinary save when the password was not edited. The field then holds the mask, not a real password. I still need to check the save path, especially any comparison against `oriPassword` or a check of the password field's contents. It must not send the asterisks as a new password or reject them. The test should change the password through the edit link and save. It should then assert the success toast and that no preference value equals the new password. Finally it should reopen the details and save again unchanged, expecting the same success toast.